Member grids in chat screens are built on two different custom grid classes: the group contact list rows use AdvancedGridView, while the group and chat detail screens use NoScrollGridView. Consolidate every chat member grid onto the shared MyGridView so all screens behave the same.

Today GroupContactAdapter casts the row's gv_group_users to AdvancedGridView from the chat.view package and stores it in GroupContactViewHolder.memberGrid. Other screens, GroupSentMessageActivity, GroupChatDetailActivity and ChatDetailActivity, use NoScrollGridView from the same package for their member grids. Keeping two grid variants for what is the same job means behaviour can drift between screens. The common view package already has MyGridView, so I switch everything to it rather than picking one of the chat-specific classes.

In this adapter the change is the import and the cast in getView. The holder's field type has to change in the same step or the assignment won't compile. The layout XML for item_chat_group and the detail layouts probably declare the old class names. They must name MyGridView too, or the casts fail at runtime with a ClassCastException. A check should inflate each affected layout and confirm the member grid still sizes to its content inside its scrolling parent.